When a picked image comes from a provider that names no file, such as the photo picker or a document provider, the profile-edit screen copies it into the cache with its own inline code. Several other pick screens each duplicate that logic. The report-issue and support dialogs go further and silently drop the pick. Every image picker should accept these images in the same way.

Right now ProfileEditFragment reads the DATA column when the cursor has one. Otherwise it creates a temp file in the cache dir, streams the URI's content into it through contentResolver, and keeps that file's path as imagePath. ProfileIDFragment and SignUpFragment repeat nearly the same block, and SignUpFragment uses a different prefix and the default .tmp suffix. ReportIssueDialogFragment and SupportDialogFragment return early when no path comes back, so those images never reach the adapter. I'm moving the copy into one Context extension in the utils file, copyToCache(uri), which returns the cached file's path. Each call site then does a single expression, and the two dialogs fall back to the copy instead of dropping the pick.

Edge cases: a null cursor or a missing column still goes to the copy. In the dialogs an empty DATA value does too. openInputStream keeps its non-null assertion, the same as today. A test should pick through a document provider with no DATA column and check that the upload path points into the cache and can be read. The test's local fake provider can probably give way to a shared helper.